The credit transfer screen still calls helpers by names that the rest of the app is moving away from. Its title, the contact picker it opens, the user's own number, the picked contact's user part and its toasts each go through a call whose name differs from the one other screens now use, and some of those names describe the same thing differently from screen to screen. The screen should follow the shared naming so it keeps building alongside the other screens. It should behave exactly as before: same title, same picker mode and filter, same contact label, same toasts.

Today TransferActivity sets its title with setTitleText, configures the contact picker with ContactsActivity.setPickMode and setSelectionMode(intent, 1), takes the user's own number from getAccountCredentials().getOwnNumber(), labels the picked contact with contactUri.getUser(), and builds toasts from getContext(). Other screens reach the same helpers under different names. VoucherActivity uses setTitleResource for its title, and DialerTabsActivity's share picker passes its filter through setContactType(it, 1). So one concept goes by several names, and the shared classes are being settled on one name each. This screen has to move with them or it stops compiling.

I am only changing the calls here, not the logic. The title becomes setScreenTitle, the picker uses applyMode and putFilterExtra, the own number comes from getPhoneNumber, the contact label uses getUsername, and both toast helpers use getActivityContext. Several of these (getUsername on the SIP URI, applyMode and putFilterExtra, getActivityContext, setScreenTitle) are what CallRowBinder, DialerTabsActivity and VoucherActivity switch to as well. I still need to confirm in BaseActivity2, ContactsActivity, the credentials class and SipUri that each new name returns or sets exactly what the old one did. The concern is getPhoneNumber: it must give the same value SipUriFormatter.format expects as the user's own number. Otherwise the login mapped through sipContactsSync would quietly change. The same goes for putFilterExtra, which should probably write the same extra that setSelectionMode wrote. The "contact_number_types_filter" extra and the preselected first amount stay untouched.

A test should pin down what the user sees and what gets sent. The picker intent should carry the balance-transfer pick mode and the filter value 1, plus the types filter when contactTypesFilter is non-zero. After a pick, the contact view should read the display name, a newline, and the URI's user part. toLogin should be the number mapped from the formatted SIP name. The screen title and both toast paths should still show their strings.